The main screen has no menu, and its Labels, Stats and Settings buttons point at routes the navigation graph probably never registers, so they likely lead nowhere. I want a menu button on the main screen that opens a sheet listing Labels, Statistics, Settings, Backup, About and Feedback. Each entry, and each existing button, should open its own screen, and Back should return to the main screen unchanged. The real screens aren't built yet, so each can show just its title for now. What matters is that the app's full navigation works end to end.

Right now MainNavHost gets its controller from rememberNavController and builds a graph, once per start destination, with onboarding and the main screen. MainScreen.content receives navigateTo callbacks for the literal strings "LabelsDest", "StatsDest" and "SettingsDest". I need to check how the graph is built, but I don't believe any of those routes is registered as a destination. So the three buttons probably go nowhere, and there is nowhere for a menu to send the user either.

The menu lives in MainScreenView, which sits far below the NavHost. It needs the controller to build a DestinationNavigator, which is handed an entry index, the controller and a close callback, and runs through ActionThunk with haptic feedback. Threading the controller down as a parameter would mean changing MainScreen.content's signature, which is an odd, fixed calling form. Instead I'll expose the controller through a staticCompositionLocalOf, LocalNavController, that defaults to null, and provide it only around MainScreen.content. MainMenu reads it with a non-null assertion. That is acceptable because the menu only ever renders inside that provider, but it means the provider must wrap the call and cannot sit elsewhere.

DestinationNavigator is typed against O1.G_2, whose name is unclear. It appears to be a NavHostController subclass taking a Context. rememberNavController won't give me that type, so I'll construct one myself inside remember, using LocalContext. I also have to register the ComposeNavigator and the DialogNavigator by hand, since rememberNavController normally does that for me. Without those registrations, the composable destinations in the graph would have no navigator to run them. Because the graph is remembered against navController, keeping the controller itself in remember is what keeps the back stack stable across recompositions.

Routes should stop being hand-typed strings. route() takes a destination object's toString, so I'll pass route(LabelsDest.INSTANCE), route(StatsDest.INSTANCE) and route(ThirdMenuDest.INSTANCE) to the buttons. The settings destination is named ThirdMenuDest, after its position in the menu, so the old "SettingsDest" string would not match it anyway. The new shared DestinationSerializer also maps objects to and from these same names, which keeps everything consistent.

For the six menu screens, I'll loop over destination and title pairs and register a composable for each. Each one shows a Surface holding its title string in headlineMedium. Each also sets fullscreenState to false in a LaunchedEffect, because fullscreen applies only on the main screen and the flag has to drop when these screens show. The main-screen content keeps its clickable wrapper for onScreenClick. The doc comment on MainNavHost needs updating to mention the menu's screens. ArchivedLabelsDest, TimerStyleDest and LicensesDest exist in the serializer's list, but they don't get screens yet because no menu entry opens them.

The test should run through onboarding, record the main screen's texts, and then for each entry open the menu and click the entry inside the sheet. It has to target the last window, since the main screen also has buttons labelled Labels, Statistics and Settings. It should then assert that only the entry's title shows, press Back, and assert that the main screen's texts are exactly as before. That covers the graph registrations, the ordering of the menu and the navigator, and the back-stack behaviour in one pass.